The Rx sync wrapper on CouponRepository still takes already-mapped domain coupons, but the coroutine sync it delegates to now takes the web DTOs. Rx callers should hand over the fetched web DTOs directly, so the Rx and coroutine paths keep matching signatures and the project compiles.

Today rxSyncCouponsWithDatabase takes a List<Coupon> and passes it straight into syncCouponsWithDatabase(fetchedCoupons, false) inside rxObservable, emitting the resulting List<Coupon>. The coroutine sync is probably moving to accept CouponDto from the web layer, with mapping to the domain Coupon happening inside the repository during the sync. The Rx wrapper has to follow that. I could map DTOs to Coupon in the wrapper instead, but the sync needs the DTO input, so the cleanest fit is to change the parameter type to List<CouponDto> and import it from the web coupon model package. The return type stays Observable<List<Coupon>>, and the @Synchronized annotation and the false flag stay as they are.

Every Rx caller that currently builds Coupon lists before syncing needs a look. Those callers should pass the fetched DTOs unmapped. A test should check that given DTOs go through the sync and come out as the expected Coupon list, including an empty input.